In the province/city/county picker, choosing a province that has no cities, or a city that has no counties, leaves the previous selection's cities or counties on screen. Users can then pick a region that does not belong to their choice. The lists should empty in that case.

In the region-loading callback, a level-2 response with a non-empty list triggers loadRegions for the first city at level 3 and then fills cityAdapter. When the list is null or empty, it only calls dismissProgress. Likewise, a level-3 response updates countyAdapter only when data comes back. So an empty result leaves whatever the adapters held from the earlier province or city. The cause is that the empty branch never touches the adapters.

The fix is to set empty lists on both adapters when no cities return, since the county list depends on a city, and to clear countyAdapter when no counties return. I pass a new ArrayList instead of the null list, because I have not checked whether the adapter's setData handles null. The failure branch for a bad response I leave as it is. A test should pick a province with cities, then one without, and check both lists are empty. It should do the same at the county level.